The restart lambdas in the IconButtonField code, and similar ones elsewhere, refer to the Compose runtime and the Kotlin standard library through unclear short names like el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. This makes them hard to read and hard to check against the real APIs. They should use the actual Compose and Kotlin types and members under their real names.

At present IconButtonFieldLambda2 implements el.p_2 and casts its first argument to c1.k_2. It passes bm.a_2.n(this.changed | 1) together with the defaults word into IconButtonFIeldKt.IconButtonField, and returns qk.f0_2.a. From how they are used, these are probably the Function2 interface, the Composer, the changed-flags helper and Unit. Because the names are unclear, no reader can check that the recompose call is right without guessing. I am switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The logic stays exactly the same. The `| 1` still applies before the flag update, the Integer argument is still unboxed and ignored, and the defaults word still passes through untouched. The same renaming is needed in the sibling lambdas: IconButtonFieldLambda, whose onClick also becomes a Function0, and the others. Other short names, such as nk.a_2 and b8.g_2, still need a look. A test should confirm that invoke forwards changed | 1 through updateChangedFlags and returns Unit.INSTANCE.